Saving a shared video to the device gallery misbehaves on older Android versions. The save path always sets the media entry's pending flag and later clears it, which only exists from API 29. Also, the file descriptor opened for writing is closed only when the copy succeeds, so a failed copy leaks it. Saving should work on every supported version and release the descriptor whatever happens.

Right now the save routine puts "is_pending" = 1 into the ContentValues before inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. After the copy it puts "is_pending" = 0 and calls resolver.update. That column is only meaningful from API 29. On older devices the insert, or the update, probably fails or gets rejected as an unknown column, so saving breaks there. I'll make both the set and the clear depend on Build.VERSION.SDK_INT >= 29. On older versions the final update is skipped entirely. It would only re-send the title, date and mime type that the insert already wrote, so nothing is lost.

The second problem is cleanup. descriptor.close() is called only after a successful copy. If openFileDescriptor succeeds but the stream creation or copyTo throws, we jump to the catch, which deletes the half-written entry and returns false, and the ParcelFileDescriptor is never closed. I'll put the whole copy inside descriptor.use, with the input and output streams nested in their own use blocks. That way the descriptor is closed on every path. Closing it after the FileOutputStream has already closed the same underlying fd should be harmless. I'll also create the input stream before the output stream, so a missing source file fails before we wrap the descriptor. A test should check that an API-28 run never writes is_pending and never calls update, that an API-29 run sets it and then clears it, and that a copy failure deletes the entry and closes the descriptor.